After an antenna reset, the 15-second reset timer keeps firing until something stops it. If another reset starts before it is stopped, a leftover firing can end the new reset early. The timer should fire once per reset so a later reset runs its full time.

Right now startResetTimer builds a javax.swing.Timer with a 15000 ms delay and starts it. The listener calls doneReset. Swing timers repeat by default, so this one fires every 15 s until stopped. The comment says the repeats are harmless because doneReset clears isResetStarted. That is only true while no new reset is running. If a second reset starts and sets the flag again, the old timer's next tick can call doneReset partway through the new reset.

The fix is to make the timer fire once, by calling setRepeats(false) before start. I choose this over adding a guard inside the listener because one firing per reset is the behaviour we want, and it stops the timer from running on needlessly. The comment needs rewriting to match. The sibling controllers start reset timers the same way, so they should get the same change. A test should start a reset, let the timer fire once, start a second reset, and check that the second reset is not ended before its own 15 s.